In the home screen, the state that holds the signed-in user's profile is named `live`. That name suggests live data or a live feed, and it says nothing about holding the user's JSON profile. The same kind of cryptic name turns up elsewhere: `pid`, `e`, `dp`, `d`, `inputs`. Rename these so their purpose is plain to readers. Behaviour must not change.

In `HomeScreen`, `live` is a remembered `mutableStateOf<JSONObject?>(me)`, keyed on `me`. It is passed positionally into `MainActivityHomeScreenContent`. There it is stored as a private property and read as `live.value` for the CRM and planning `WorkspaceHubScreen` calls and for `ManagementHubScreen`. It only ever carries the user object, so I'll call it `profile`.

The argument is positional, so the local in `HomeScreen` and the constructor parameter in `MainActivityHomeScreenContent` (with every `.value` read) could be renamed in separate steps. The `remember(me)` key stays, so the state still resets when `me` changes.

While I'm at it, I'll clear the other short names. `pid` becomes `projectId` in `openStop`. `e` becomes `appointment` and `base` becomes `start` in the appointment fetch helpers. `dp`/`d` become `project`/`detail` in `ProjectsDetailInfo`. `inputs` becomes `reason` in `PlannerTaskScreen`. Callers that use named arguments probably need checking.

None of this changes behaviour. Compiling and running the existing screens is enough; I don't need a new test.